When the player assignments file cannot be read, the log message promises defaults are used "without overwriting the file", yet any later change to the assignments still saves and replaces the unreadable file. The file should stay untouched so the user can fix it.

Right now the load path sets `loaded` to true before reading, so a failed read is not retried. Any IOException or RuntimeException is caught, and the error message says defaults are used without overwriting the file. But the no-argument `save()` always writes to the config directory file. So the first assignment or exclusion change after a bad read writes the in-memory defaults over the broken file, and whatever the user had in it is lost. That contradicts the log message.

I'll track a `readFailed` flag next to `loaded`. It is cleared at the start of each load attempt and set in the catch block. The no-argument `save()` returns early while the flag is set. I'm guarding only that wrapper rather than `save(Path)`, so explicit saves to a given path still work. That includes creating an empty file when none exists, which probably goes through `save(Path)` and needs a check. Because the flag is reset on every load, a later successful reload re-enables saving. Changes made after a failed read then stay in memory only, which matches the logged behaviour. A test should load a malformed file, make an assignment change, and assert the file bytes are unchanged. It should also check that a good load followed by a change still writes.